Most asynchronous calls in DownloadManager each take their own single-purpose listener interface from the shared interfaces package. Several of these do the same job under different names; deleting products, for example, reports through the "users deleted from shopping list" listener. Callers have to implement a separate interface for each call even when the callback carries the same data. Those calls should instead accept the project's general-purpose callback types, grouped by the kind of result they deliver. What each callback receives, and when it fires, must not change.

Today DownloadManager imports eleven single-purpose listener interfaces from com.dalrirex.shoppinglistshared.interfaces, and each async method calls its own named callback in onPostExecute. addNewFriend calls onNewFriendAdded with the caller's User and the response code. addNewShoppingList and editShoppingList both call onNewShoppingListAdded. getUsersOfShoppingList calls onUsersByRoomDownloaded with arrayFriends and wasSuccessful. addFriendToShoppingList calls onFriendAddedToShoppingList. getDataMeUser calls onUserUpdated with the user and a fixed -1. deleteUserFromShoppingList and deleteProducts both call onUsersDeletedFromShoppingList. That last pairing is the clearest sign the names no longer fit: a product deletion reports as a user deletion only because the payload, a bare integer code, has the same shape.

The listener package already provides callbacks that are named by payload, not by event: StatusCallback, CurrentUserListener, ShoppingListCallback and ListCallback, each with an onResult method. I plan to match each method to the callback whose shape fits its payload. The three calls that pass only an Integer go to StatusCallback. The two that pass a User and a code go to CurrentUserListener. The two that pass a ShoppingListItem and a code go to ShoppingListCallback. getUsersOfShoppingList goes to ListCallback. The body of each method stays the same; only the parameter type and the call inside onPostExecute change. I am not writing adapters that wrap the old interfaces. Keeping both sets would leave the duplication in place, which is the problem I am trying to remove.

One thing I have to check is the exact signature of each target onResult. CurrentUserListener has to accept a User plus an int or Integer for both addNewFriend and getDataMeUser. ListCallback's element type has to match whatever arrayFriends holds. If either does not fit, the compiler will catch it, but I would rather confirm the signatures before changing anything. The imports for OnChatRoomsDownloadedListener, OnFriendsDownloadedListener, OnNewListMessagesInsertedListener, OnNewMessageInsertedListener and OnProductsOfListDownloadedListener stay, because those methods are not part of this change.

Behaviour has to stay exactly as it is, including the odd parts. getDataMeUser still passes -1 every time, so a listener still cannot tell success from failure through the status argument. The existing comment saying so stays true. addNewFriend and addNewShoppingList still hand back the caller's own instance, updated with server data only on success. getUsersOfShoppingList still passes the list, empty on failure. Every call keeps its null check on listener, so passing null still works.

Outside this file, every caller that passes one of the old listener types, whether an anonymous class or an activity implementing the interface, will stop compiling against the new signatures. Those call sites still need a look and an update to implement onResult. If any class currently implements two of the old interfaces, for example both the user-deleted and friend-added listeners, it may now meet the same onResult signature twice. It would then need to tell the calls apart some other way, which is worth checking. Once no code refers to the old interfaces, they can probably be removed from the shared package, but I will leave that as a separate step.

A test should drive each of the eight methods with a recording callback. It should assert that onResult fires exactly once with the same object that was passed in and the same code as before. It should cover the empty list on failure in getUsersOfShoppingList and the constant -1 in getDataMeUser. It should also check that a null listener causes no error.